The spelling screen misbehaves around its delayed move to the next word. After a correct answer the keys lock and the next word loads a moment later. If the user presses back or next during that pause, the pending load still runs, so it can skip a word or act on a screen that has already closed. The speech engine is never released when the screen is destroyed. The word is not read aloud when the screen first opens. A word that fills all ten slots is probably never checked. Each of these should behave correctly.

Today runTimmer builds a fresh Handler on every call and posts a delayed Runnable that loads the next word and unlocks the keys. Nothing keeps a reference to it, so nothing can cancel it. If the user taps back or next while it is pending, setBack or setNext moves the word right away, and then the old Runnable fires and moves it again. If the activity is finished in the meantime, the Runnable still runs against a dead screen. The TextToSpeech instance is created but never shut down. In the init listener, the code sets the language but never speaks the current word.

I will keep one Handler as a field, created with the activity on the main thread. The existing note about the Runnable touching views still holds, so I will update that comment. With a shared handler, removeCallbacksAndMessages(null) clears any pending advance. I need that in three places: in a new onDestroy, where I also call speech.shutdown(), and on both the back and next branches of onClick. I could instead check isFinishing inside the Runnable, but that does not fix the double advance from back or next. Cancelling at the source covers both cases.

Cancelling has a side effect. After a match the keys are locked, and the cancelled Runnable was the thing that would unlock them. So the back and next branches must call setEnable(true) before moving, or the user lands on a new word with a dead keyboard. For the spoken word, I will call speak with Utils.material[positions] inside onInit after setting the language. That is the earliest point where the engine is ready, and a speak call made before init completes is probably dropped.

In the check method, the switch on counter builds the typed string. Case 9 already joins all ten slots, but there is no case 10. When the tenth letter is placed, counter is probably 10, so str stays null and no comparison happens. Letting case 10 fall through to case 9's concatenation fixes this. The comment about the valid range needs to say 0 to 10. I should still confirm how counter is incremented so I am not misreading the off-by-one.

Tests should check the following. Pressing next during the post-match delay advances exactly one word and leaves the keys enabled. Destroying the activity during the delay triggers no later view update. The speech engine is shut down in onDestroy. A correct ten-letter word is recognised as a match. The word is spoken once the engine finishes initialising.